In the headquarters screen, the control for switching between the construction and demolition queue does not exist, and the screen does not track which queue is showing. Users need a button on the construction options title to switch between construction and demolition, with the label following the current mode.

Today ItemClickBlock handles ChangeQueueCommand only by passing command.level to viewModel.doMainChangeQueue. Nothing records which list the user asked for. The options title row needs that to pick its label ("Construct" or "Demolish") and the level it sends on the next tap. The row reads viewModel.state.isDemolish, so I have to set that flag when the command arrives. The level's meaning is fixed by the orders' level_text: "1" means construction and "0" means demolition. So I set isDemolish to level != "1" rather than checking for "0", which treats unexpected values as demolition. I set it before calling doMainChangeQueue, so the rebind that follows the reload probably sees the new state.

The title delegate needs a host reference and a button, and the old test that sent ChangeQueueCommand("1") to cut the queue has to go. A new test should tap the options button, check that the list switches to demolition and that a demolish row works, then tap again and check that it switches back.